The card data adapter for `ComplexCardDataFragment` is written against short, unclear names (`e2.a_2`, `e2.s_2`, `i2.d`, `i2.e`, `reader.g0`, `writer.b0` and the `e2.c_2` helpers). Because of this, nobody can tell what each field's adapter does without tracing those helpers. The neighbouring adapters in the card and medication code have the same problem.

I want this adapter expressed in terms of the public Apollo Kotlin adapter API, so the code says what it means. Reading and writing must behave exactly as they do now: the same keys, the same order, and the same handling of required and nullable fields.

Today `CardDataAdapter2` is an abstract class implementing `e2.a_2<ComplexCardDataFragment>`. Its companion does the real work.

`readCard` loops on `reader.g0(FIELD_NAMES)` and assigns one of nine locals for indices 0 through 8. On any other index it builds the fragment with `!!` on the required fields, while `badge` and `secondaryActions` may stay null.

`writeCard` emits all nine keys through `writer.b0` in `FIELD_NAMES` order, writing `badge` and `secondaryActions` even when they are null. None of that logic is wrong. The difficulty is that every type and helper has a meaningless name, and `e2.c_2.a` is overloaded: as a bare value it is a string adapter, and as a call it wraps an adapter into a list.

I need a dependable mapping from each opaque helper to the named API. The sibling adapters being converted alongside this one give the leaf mappings:
- `e2.c_2.a` as a value becomes `StringAdapter`.
- `e2.c_2.i` becomes `NullableStringAdapter`.
- `e2.c_2.m` becomes `NullableAnyAdapter`.
- `e2.c_2.c(X, flag)` becomes `X.obj(flag)`.

For the wrappers, `e2.c_2.b(...)` is the nullable wrapper and `e2.c_2.a(...)` applied to an adapter is the list wrapper. The types and reader/writer calls map directly: `e2.a_2` becomes `Adapter`, `e2.s_2` becomes `CustomScalarAdapters`, `i2.d` becomes `JsonReader`, `i2.e` becomes `JsonWriter`, `g0` becomes `selectName`, and `b0` becomes `name`.

The chained extension form has to preserve nesting, inner to outer. So `b(a(c(ButtonAdapter2, false)))` becomes `ButtonAdapter2.obj(false).list().nullable()`, and `b(c(TypenameWrapperAdapter, true))` becomes `TypenameWrapperAdapter.obj(true).nullable()`. Each `obj` keeps the same boolean it had. Getting the wrapper order backwards would change which level is allowed to be null, so I am careful there.

One file in the group, `CardContentAdapter`, keeps the short identifiers alive through import aliases such as `Adapter as a_2`. That approach is the smallest edit, but it leaves the code as hard to read as before. For this adapter I use the real names directly with explicit imports instead. I also use the extension functions (`obj`, `nullable`, `list`) rather than reproducing the old helper-call shape. Read left to right, they say exactly how each field is decoded.

The method names and signatures of `readCard` and `writeCard` stay put apart from their parameter types, so callers that pass a reader, writer and scalar adapters need no changes of their own. The nine branches keep their indices, so the documented position-to-field mapping still holds. Required fields still fail through `!!` when absent. A repeated key still overwrites the earlier value, and keys may still arrive in any order.

Some things outside this adapter need checking. `.obj` only resolves if each referenced adapter implements `Adapter`. `ImageDataAdapter`, `EdgeAdapter` and `NodeAdapter` are being moved over in step, but `TextNodeAdapter`, `TextNodeAdapter2`, `SubtitleAdapter`, `ButtonAdapter`, `ButtonAdapter2`, `AnalyticsEventAdapter` and `TypenameWrapperAdapter` still need a look. Concrete subclasses of `CardDataAdapter2` probably override `fromJson`/`toJson` with the old parameter types, so they need the same signature update. I also want to confirm the apollo3 api artifact is a dependency of this module.

A test should round-trip a fully populated `ComplexCardDataFragment` and assert that the output keys appear in `FIELD_NAMES` order. It should cover these cases:
- `badge` and `secondaryActions` set to null, checking that both keys are still written as null.
- `secondaryActions` as a non-empty list.
- Input with keys shuffled.
- Input with a repeated key, where the last value should win.
- Input missing a required key such as `id` or `header`, which should throw.

Comparing the JSON written now against the JSON written after the change for the same fixture would pin down that nothing shifted.